The route map builds its stop markers through unclear single-letter calls on the marker options and reads stop coordinates with a different accessor than the other map screens now use. It should read plainly and consistently, so the code is maintainable and stays in line with the shared map API.

Right now the route map walks the stops from last to first. For each one it adds a marker at stop.getPosition(), passes the stop name to .b(...) and the pushpin from MapHelper.getStopPointPushpin(stop.getType()) to .a(...). It then handles duplicates against the shared cache and adds stop.getPosition() to boundsBuilder. The calls b and a are unclear and hide that they set the title and the icon. The other map screens are moving to named calls such as setOnMarkerClickListener, moveCamera and showInfoWindow, and to getLocation() for coordinates. This fragment should follow them rather than keep its own style.

I use .title and .icon on the marker options. I switch both the marker position and the bounds include to stop.getLocation(), so the two cannot drift apart. Whether getPosition() still has other callers needs a look before anything is done with it. The duplicate-marker handling stays untouched. The include appears to run for every stop, including ones whose new marker is removed, so the bounds still cover the whole route. A test should check that each stop's marker carries the stop name as title and the type-based pushpin icon. It should also check that the camera bounds contain every stop's location.